When an item is selected or deselected in the stock selection manager, the item itself and its linked parent (the source item for a deep clone, or the merge parent for a regular child) should be synced to commodity state the same way the rest of the app expects. Today the manager uses older marking calls, so linked items may fall out of step.

In the select path, `StockSelectionManager` stores the item in `selectedItems` and then calls `CommodityStateSync.markSelected` on it. It then calls the same method on the linked parent, taken from `selectableItems` for a deep clone or from `mergeParents` otherwise. The deselect path mirrors this with `markDeselected` for the deep-clone and normal-child branches. The state-sync object already offers `onItemSelected` and `onItemDeselected`, and those are probably the hooks that carry the full sync behaviour. Calling the plain mark methods likely bypasses whatever notification or bookkeeping the hooks do, so I am moving every call site here over to them. I am not adding logic inside the manager, because that would duplicate what the sync object owns.

The surrounding behaviour stays put. The item is still inserted before the fullness check, the method still returns `!isSelectionFull()`, and the linked-parent lookups are unchanged. The first deselect branch doesn't call the sync object at all, so it needs no edit. I should still check whether `markSelected` and `markDeselected` have other callers, or whether they can be retired. A test should select and deselect both a deep clone and a merged child, and assert that the item and its parent reach the sync hooks each time.